The feed-item binding classes call helpers under different names for the same jobs. InsightFeedItemBinding2 uses the IncludedLayouts type for its include table and UiHelpers.setImageByCondition with ContextResources.getDrawable for the podcast icon. Sibling bindings such as FeedItemBinding are moving to a single set of helpers for drawable lookup and condition-based image swapping. Bring this binding onto that shared set so it builds against the consolidated helpers and the bindings stay consistent. The visible behaviour must not change: include slots, dirty-flag checks and the pause/headphone icon choice stay as they are.

Right now InsightFeedItemBinding2 declares sIncludes as IncludedLayouts and builds a 17-slot table in its static block. Slots 1 and 2 carry the header menu and feed action includes, bound into slots 14 and 15. In executeBindings, when the 0x4400000L bits are dirty, it calls UiHelpers.setImageByCondition on podcastIcon. The flag z picks between ic_podcast_pause_red and ic_headphone_light_red, and both drawables are fetched with ContextResources.getDrawable. FeedItemBinding is moving its equivalent call to UiHelpers.setImageByFlag with AppCompatResources.getDrawable, so this file should use the same entry points.

The change is a rename and repoint, not a logic change. The include type becomes LayoutIncludes, keeping the same constructor argument and the same addIncludes calls. The image call becomes setImageByFlag, with drawables resolved through androidx.appcompat.content.res.AppCompatResources. I use the fully qualified name because I have not checked whether an import already exists here, and a qualified name avoids a clash. The argument order stays view, flag, drawable-if-true, drawable-if-false, and the dirty mask is unchanged. I still need to confirm that setImageByFlag keeps the same true/false ordering as setImageByCondition. If it does not, the icons would swap silently.

I also need to check that LayoutIncludes exposes addIncludes with the same signature and that DataBindingBase2 accepts it wherever sIncludes is passed. Any other users of the old names probably need updating as well. A test should bind with podcastPlaying true and then false and assert the pause and headphone drawables in turn. A second test should check that the included header menu and action bindings are still created.